RideStatusRequest, which queries a user's bus-code open status, no longer matches the request base class and the callback types used across the rest of the request layer. The base class and the sibling requests have moved to the newer callback type and path hook. This request has to follow the same contract so the module compiles again and callers can hand it the same kind of callback as every other API call.

Right now RideStatusRequest takes a ResponseCallback<QueryBusCodeStatusResult> in its constructor and passes it to the BaseApiRequest super constructor. It returns the "/jgTrafficCard/jgFindUserOpenStatus" path by overriding getApiPath(). The ApiService interface already uses ErrorCallback, and sibling requests such as BusCodeOrderRequest and CheckIdcardInfoRequest are moving to ErrorCallback and override getPath2() for the path. The base class is probably changing the same way, so this class would either fail to compile or leave its override dangling. I'll make the smallest edit that keeps it in line with its siblings. I'll swap the import and constructor parameter to ErrorCallback, and rename the override to getPath2() without changing the returned path. I won't wrap or adapt the old ResponseCallback type, because the service layer passes ErrorCallback throughout.

The name getPath2 is unclear, but it is what the siblings use, so I'll keep it consistent. The ActivityDelegate import already points at app.ui.base, so it stays. I still need to check that whatever calls the RideStatusRequest constructor passes an ErrorCallback. A test should confirm the request still resolves "/jgTrafficCard/jgFindUserOpenStatus" through the new override and still delivers a QueryBusCodeStatusResult to the callback.